Messages from our logging tasks don't reach Ant properly. They pass the task's alert level, but Ant gets java.util.logging numbers as its priority, so they are dropped or misranked. A message that passes should show in the normal build output at a matching Ant priority.

Today `LoggingTask.log` gates a message on `msgLevel >= alertLevel`, `verbose` or `debugOn`, then hands `msgLevel` straight to `super.log`. That value is a java.util.logging integer, which is much larger than Ant's small priority numbers. Ant's loggers read a large number as a very low priority, so they probably filter out even INFO or SEVERE messages that our own gate let through. The gate already decides visibility, so Ant should just get a sensible priority. I map SEVERE and above to `Project.MSG_ERR`, WARNING and above to `Project.MSG_WARN`, and everything else to `Project.MSG_INFO`. I need the `Project` import for this.

I could map CONFIG and FINE to `MSG_VERBOSE` or `MSG_DEBUG` instead. But then the task's `verbose` attribute or the `ricoh.ant.debugOn` property would let a message through, and Ant would still hide it unless Ant itself runs verbose. That would defeat those switches, so lower levels go out as INFO. I'll also update the comment. A test should check several things. By default an INFO message appears tagged as Ant priority 2. A CONFIG message stays hidden by default but shows with `verbose='true'` or with the debug property. `alertlevel='off'` gives no output at all.